Several UI test classes each define their own private helper that waits up to 10 seconds until a node with some text appears. The copies are nearly identical, and one of them also takes a substring option. Every fix or tweak to the wait has to be made in each class, and the copies can drift apart. I want a single shared way to wait for text on the compose test rule, used by all these tests in the same form. Test behaviour should not change.

In this class, `waitFor(text)` calls `compose.waitUntil(10_000)` and polls until `compose.onAllNodesWithText(text).fetchSemanticsNodes()` returns something. `openList`, `putsOneBackAndClearsCart` and the share test all use it. AppUpdateTest, LiveListTest, DeepLinkTest and PriceScreensTest each hold an identical copy. AdminScreenTest has a copy with an extra `substring` flag that it passes through to `onAllNodesWithText`. The duplication is the only problem here. The wait itself works.

I'll write one extension function on the compose test rule, called as `compose.waitFor(text)`, with an optional `substring` parameter defaulting to false. That one signature serves AdminScreenTest and every other caller without changing any of them. I prefer an extension over a shared base class because these tests already differ in setup and teardown, and an extension keeps the call sites close to what they are now. The timeout stays at 10_000 and the condition stays "at least one node with this text", so behaviour should match. The rule is probably created with `createEmptyComposeRule`, at least in the other classes. The extension has to target a type that covers it and any other rule these tests use.

Every class that loses its private copy needs the shared one imported, or needs to sit in the same package. Where `onAllNodesWithText` was used only by the old helper, its import has to go. Here the class still calls it directly and keeps it. Other specialised waits, such as `waitForNotification`, `waitShown` and `clickIcon`, stay local. The existing tests act as the check: they should pass unchanged, with the substring cases in AdminScreenTest still matching partial text.